The landing screen depends on helper pieces that no longer line up with the rest of the app. It keeps its own permission helper next to the consent helper, goes through a separate remote-config controller type, and queues deferred actions through a dialog-helper class. The notification-permission listener also carries two unrelated callbacks, a media-format scorer and a push-topic subscription logger. I want the landing flow to use the consent helper, the app's remote config and the base activity's pending-action queue directly. Splash, consent, notification prompt and interstitial should behave exactly as before.

Today LandingActivity creates a ConsentHelper as progressDialog and calls show() and dismiss() on it. It also holds a public permissionHelper field that NotificationPermissionListener uses to check and request POST_NOTIFICATIONS. The remote-config refresh reads RemoteConfig.getInstance() into a RemoteConfigController variable and checks isReady. It logs through RemoteConfigController.LOG and imports RemoteConfigFetcher from the remoteconfig package. When the activity is paused, the interstitial action is wrapped in a FragmentDialogHelper.PendingAction and added to pendingActionQueue.pendingActions.

The trouble is that these responsibilities now sit elsewhere. ConsentHelper's lifecycle calls are start() and stop(), and it is the object that can answer hasPermissions and requestPermissions. So a second PermissionHelper on the same activity is redundant. RemoteConfig exposes a ready field and its own LOG, and the fetcher lives under app.remoteconfig. The pending-action type and list belong to ThinkActivity, which the landing activity probably reaches through BaseAppOpenLandingActivity, since it can read pendingActions directly. That inheritance still needs a look.

I am routing everything through the objects the activity already owns instead of keeping thin adapters. Keeping PermissionHelper as a wrapper would mean two objects tracking one permission request, with the risk that the result callback reaches the wrong one. Going straight to RemoteConfig also drops a type that only renamed the ready flag. In NotificationPermissionListener I am removing the score and onComplete implementations. They cast target to a media format or a topic String, which has nothing to do with a listener built around a LandingActivity. Any remaining callers of those roles, the codec matcher and the push topic subscription, need to be moved to their own classes, and I still have to check that.

Behaviour has to stay the same in a few places. When remote config is not ready, the code logs "Not ready. Skip refreshFromServer" and does not fetch. When it is ready, it calls fetch(false) only if RemoteConfigFetcher is initialized and has an instance. onDestroy cancels the countdown timer and stops the consent helper only when progressDialog is not null. In the paused branch the action must be queued with a null key and not run. It should then presumably run when the base activity resumes, so I need to confirm that ThinkActivity drains the same list. The notification path still sets isRequestingNotificationPermission, logs th_perm_req_notification and records permissionRequestTime when the permission is not held.

A test should check several things. First, a paused landing activity queues exactly one pending action, holding the interstitial runnable and a null key, without showing the ad. Second, an unready RemoteConfig never triggers a fetch, and a ready one with an initialized fetcher calls fetch(false). Third, the notification listener asks the consent helper for the permission only when it is missing. Fourth, onDestroy calls stop() on the helper.